The live report-details mapping and the Reports screen disagree about what a report and its parameters are called. The network code fills fields such as parameter, value, units, departmentName, isOutOfRange and isViewed. The screen reads name, refRange, flag and an isAbnormal() call. The two need to agree on one report shape, so that live reports and their per-parameter results show correctly in the list, the details dialog and the full-report viewer.

Today getLiveReportDetails builds each ReportParameter with parameter, value, units, referenceRange and isNormal. isNormal is true when the lowercased "status" equals "normal", and a missing status counts as normal. It builds DiagnosticReport with departmentName, isOutOfRange (any kept parameter not normal) and a hard-coded isViewed = false. ReportsScreen expects something else. It reads parameter.name, refRange, value and a string flag, colours only the exact "NORMAL" green, and calls isAbnormal() as a function. I am settling on one vocabulary: name, result, unit, referenceRange, isNormal for parameters, and department plus an isAbnormal property for reports, with isViewed dropped. The boolean isNormal already carries the status, so the screen can work out its "NORMAL"/"ABNORMAL" label and colour from it. That is better than keeping a separate free-text flag that could drift.

The model classes themselves probably need the matching renames. Every other caller of these fields, for example the PDF viewer route's bookingId and reportTitle, needs a check. A test should pin down a few things. A status of "Normal" in any case maps to normal. A missing status maps to normal. One abnormal parameter makes isAbnormal true. An empty parameter list gives false. A missing "units" yields an empty unit.